The directory cache sync leaks the directory service connection when any step fails. If reading, saving or deleting users, groups or domains throws, the service created for the sync is never closed. It should always be released, whether the sync succeeds or fails.

Right now the sync method gets a DirectoryService from DirectoryServiceFactory.createDirectoryService, runs the user, group and domain passes against the repositories, and only then calls directoryService.close() as the last statement. Any exception in between skips that call. That includes repository findAll or the deleteAll of staleIds. The connection or whatever resources the service holds then stay open, and repeated failed syncs probably pile them up.

The simplest fix is to put everything after creation in a try block and move close() into a finally. I'd rather use try-with-resources, but I don't know if DirectoryService implements AutoCloseable, so that still needs a look. The finally form works either way and leaves the factory alone. Creation stays outside the try, so a failure there has nothing to close. A test should make one repository call throw and check that close() still runs and the exception still reaches the caller. A second test should check close() runs once on the success path.